The enum that tells the kind of a collection entry (disc, movie, TV series, episode, movie collection, title list) is called MediaType3. The name says nothing about what it models, and the trailing number suggests a versioning leftover. Other classes are being renamed at the same time, for example the base item class BaseCollectionItem. The type should get a clear, descriptive name across the codebase, including the delete task, so that readers of the dispatch code can tell what is being switched on. No behaviour may change.

The delete task reads a media type for each item and dispatches on it in a `when`. DISC goes to deleteDisc together with the list of removed disc ids. MOVIE, TV_SERIES, TV_SERIES_EPISODE and MOVIE_COLLECTION each go to their own delete call. TITLE_LIST goes to deleteTitleList with params.isReloadActors. Anything else ends up with an empty error string. deleteDisc also uses MediaType3.DISC when it asks ItemDatabase.createItem to build the Disc object. The enum's odd name is unclear to anyone reading this code. I am renaming it to ItemType, which is a name that says what the value describes.

I am doing a plain rename and not adding an alias or a wrapper type. A typealias would keep the confusing name in place. The constants themselves (DISC, MOVIE, TITLE_LIST and so on) stay as they are, so the branch order and the else fallback keep their meaning.

In this file only the import and the qualified references change, and the dispatch logic stays identical. The search fragment, the collection helper and the sync task need the same rename, along with the companion change from BaseCollectionItem to MediaItem. Other users of the enum probably exist elsewhere, and the compiler will flag any I miss. Serialized or persisted values should still need a look: if anything stores the enum by class name rather than by constant name, the rename could break stored data. A test should confirm that each type still routes to the same delete call, and that an unknown type still gives an empty error.